The injection and factory classes for the home, friend-feed and account-feed screens wrap every provider lookup in an explicit cast to the type the provider already declares. That adds noise and hides typing mistakes. The calls should read as plain provider lookups, with no change in what gets injected or created.

In HomeFragment_MembersInjector.injectMembers, each dependency comes from a get() on its provider, for example navigationHandlerProvider.get(). The result is then cast to the expected type, such as INavigationHandler, LegacyHomeImplementation.Factory or HomeScreenIntegrationImpl.Factory, before being handed to the matching inject method. The factories for HomeScreenIntegrationImpl, LegacyFriendFeedImplementation and LegacyAccountFeedImplementation do the same inside their get and createImplementation methods. Because the create signatures take typed providers like Provider<INavigationHandler>, the casts add nothing. They also hide type errors: if a provider's generic type drifts, the cast only fails at runtime, where plain compile-time typing would catch it.

I will drop the casts and pass each provider.get() straight through, keeping the same order and the same call on every invocation, so the lookup behaviour and the scoping described in the comments stay as they are. I still need to check that the provider fields in HomeFragment_MembersInjector and HomeScreenIntegrationImpl_Factory are declared with matching generic types; a raw Provider field would stop this from compiling. I will apply the same cleanup to the other factory classes. A test should confirm that each injected field and each constructor argument is the exact instance its provider returns.